The parameter passed into the category lookups has a different name at every layer: categories_value, api, getMenuCategories, vid, hotel, hotelId, propertyId, name, category. The value is always the endpoint path the categories were stored under, such as "/api/general/spa", and it is matched against the category name. The mismatched names suggest hotel or property IDs belong there. Callers should be able to tell from the signatures what value to pass.

CategoriesEntityManager has two lookups. getCategoriesByEndpoint and getCategoriesByEndpointWithOrder both filter on CategoriesDao.Properties.Categories_name equal to the argument. The second one also sorts ascending by Categories_order. Both call that argument categories_value. The javadoc on HotelLocalDataSource already says the argument is the endpoint path used when the categories were stored. The method names across the hotel and RsItem/offers chains still carry arguments called hotelId, propertyId, vid or name, and a reader could easily pass an ID and get an empty list back.

I will rename only the parameters, to endpoint, across the manager, the data source interfaces, the contracts, the presenters, the repository and the local data sources. I will also update the HotelLocalDataSource javadoc wording. Renaming getCategoriesByHotel itself would better match the method names, but it touches every caller and view. That is a bigger change than fixing the misleading parameters, so I am leaving it. Java parameter names do not affect overriding or call sites, so behaviour stays identical and the build just needs to compile. No new test is needed. An existing query test, if one exists, should still pass unchanged.